The Tin app has a config class named ConfigManager, and the bundled mini QQ music code has a class with the same name, so the two are easy to confuse. The WNS config push should feed the Tin app's renamed config holder. Config updates from the server must keep arriving.

Today WnsClientListener.a receives the server's config map (Map<String, Map<String, Object>>). It logs the map and hands it to ConfigManager.getInstance().updateConfig. Then it passes the same map to com.tencent.safemode.c.a().a, so the config holder sees it before safemode does. The Tin app's config class shares the name ConfigManager with the mini QQ music config class, and that music class is also being moved and renamed to ConfigManager2. I am renaming the Tin one to TinConfig, and its update method becomes updateConfigs.

Here that means changing the import and the call to TinConfig.getInstance().updateConfigs. The comment should name TinConfig. The order must stay the same, TinConfig first and then safemode.

Other callers such as VideoTrimmer, which reads getInt values from HuaBaoVideoUploadSpec, have to move to TinConfig as well. Any other remaining reference to the Tin ConfigManager still needs a check.

A test should push a config map through the listener. It should then confirm that TinConfig's values change, for example UploadMaxBitrate, which otherwise falls back to 800 * 1024. It should also confirm that safemode still receives the same map afterwards.